When a video-site page is only browsed, never played, its row in the Mine tab's history could pick up the title and progress of the last play record. Each browsed page should show its own address, and the earlier video's record should stay on its own row.

The Mine tab's preview joins visits to play records. A page on a video site, such as a bilibili video URL, looks like something that ought to have a record. If the join leans on recency or site rather than the exact page, the newest row could inherit "青石巷 第1集 01:05" from the video watched just before. I want to check how the preview picks a record and confirm that it matches by page. Since only this test file changes, I am adding the regression test now so the behaviour is pinned, whatever the matching code turns out to do.

The test starts the app and records a watch of 青石巷 episode 1 at 65 seconds. It waits for one video, and the preview reads "青石巷 第1集 01:05". It then browses the bilibili URL and waits for two visits. After coming back from the player it checks two rows. Row 0 must be the URL followed by a space, with no title and no progress. Row 1 must still be the 青石巷 line. That order also shows the browsed page takes the top spot without pushing out or merging into the earlier record.